The Moldflow job class, which extends IntegrationJob parameterised with MPIJobBean, is full of redundant code. Nearly every access to the job bean is wrapped in an explicit cast to MPIJobBean, even though the getter is already typed by the generic parameter. The normal-vector magnitude computation also casts the result of Math.pow to double, which it already is. These casts add noise, trigger compiler or IDE warnings, and make the setup in run and introspect hard to read. They should go, with no change in behaviour.

The class is declared as extending IntegrationJob with MPIJobBean as its type argument, so getJobBean() probably already returns MPIJobBean. I should confirm that in the base class before relying on it. Despite this, almost every call site writes ((MPIJobBean) getJobBean()) and then calls a getter or setter. That happens in runJobScript when the input and output ports go to createJobScriptFile, in the wizard-completion path that stores the connections map before signalling, in getOutputVariables, in the long block of setters at the start of run, and throughout introspect. Separately, the normalisation step computes NormalMag as (double) Math.pow(..., 0.5). Math.pow returns a double, so that cast does nothing.

These casts probably date from a time when the bean getter was untyped, and no one cleaned them up after the class became generic. They have no runtime effect. Once the getter's declared type is MPIJobBean, the cast compiles to nothing meaningful. What they cost is readability. The introspect branch that passes six bean properties into startWizard is especially hard to scan, and tools flag every one of these casts as unnecessary.

I plan to remove every redundant cast in this file and leave everything else alone. I'm not adding a local variable such as an MPIJobBean bean = getJobBean() at the top of run and introspect, even though that would shorten things further. It would change the shape of the code more than needed and adds nothing once the casts are gone. The goal here is to remove noise, not to restructure. The ordering comments also matter and must stay where they are. The process directory has to be set before initMoldflow. initMoldflow has to run before runJobScript sets scriptKillNeeded. The connections map has to be stored under the lock before wizardFinished.signal(). Keeping each statement where it is preserves those guarantees.

There are a few edge cases to check. In getOutputVariables, the loop iterates over getOutputPorts().keySet() and puts values back into the same map. That only replaces values for existing keys, so it isn't a structural modification, and removing the cast doesn't change that. The cast of each port to MPIPort is a real downcast from DataPort and has to stay. For the Math.pow change, the argument expression and the exponent stay the same, so the numeric result is identical.

Nothing outside this file should need to change, because the method signatures and behaviour are untouched. The one thing to verify is that IntegrationJob's getJobBean() really is declared to return the type parameter. If it returns a raw or base bean type, removing the casts won't compile, and the compiler will tell me immediately.

No new behaviour needs a test here. The useful check is that the class compiles cleanly and that any existing tests for run, introspect and the injection-chooser wizard path still pass. If those tests exist, they should confirm that the bean's job directory, project file, study name, macros, environment list and delete-study flag still reach the integration, that the connections map set by the wizard is visible on the bean after the signal, and that output ports are filled with extracted values. A quick check that the normal vector still comes out with unit magnitude would cover the arithmetic line.